The shared font holder exposes its typeface through a single-letter field, `a`. Every screen that styles text reads that name: the private-table screen, the in-game screen, settings, the store and the scoreboard. Nobody reading `fonts.a` can tell which font it is or why it was chosen. The wanted outcome is a descriptive name that says this is the regular app typeface, used the same way across all these screens, with no visible change to how any text looks.

In this class, `applyTypeface` sets `fonts.a` in bold on the create-table button, the title, the two game-type labels, the bet value text and each entry of `pointValueTexts`. The not-enough-chips dialog sets the same field, without a style, on its title, message and button. The field name carries no meaning. The renaming has to happen in the font holder class itself, and then at every reader. The other screens read it too: `Playing` through its `typefaces` reference, plus `Setting`, `Store` and `Scoreboard`. They all have to move to `regular` together, or the build breaks. I'm choosing `regular` because the field appears to be the app's default face and boldness is applied per call with `Typeface.BOLD`. A name like `bold` would be wrong for call sites that pass no style. While I'm at it, `Playing` also calls the coin animator's `a` methods and reads its `a` array, and those get clearer names in the same pass.

This is a pure rename, so behaviour stays the same. Every call keeps its existing style argument, or keeps having none. Nothing else in this file needs to change. Before finishing, I still need to grep for any remaining `.a` reads on the font holder in files I haven't opened, including layouts or adapters that might reference it. There isn't much for a test to check beyond the project compiling and the screens rendering their text with the same font as before.